The monitor call row in the shared-line list no longer fits the call-info and row-helper code it uses. Call info now exposes permissions as an array, and the numbered shared runnable is going away. The row still needs to log its permissions and start its duration timer on a post.

Today, when a monitored call's status is 3, the row computes an offset and sets it as the chronometer's base. It then posts a SharedTargetRunnable built with this and the code 5, which starts the timer later on the view's queue. The error log also reads callInfo.getPermission() as a single number. The sibling park and call items are moving away from the numbered runnable to a direct lambda, and the call info now offers getPermissions() as an array. This row has to follow both.

For the post, I use a lambda that calls startChronometer(this). This keeps the start on the view's queue, as the comment asks, and avoids an opaque integer dispatch. I still need to check that startChronometer exists and is reachable here. For the log, I print the length of the permissions array. That keeps the format argument an integer, but if getPermissions() can return null, the log throws, so I need to check that too. A test should pin down that the duration view becomes visible and the timer starts after the post, only for status 3.